Tapping the nationality or country field twice in quick succession in the sender details screen, and in the other screens that open the same pickers, tries to show the same dialog instance again and can crash the app. Each tap should open at most one picker, so a double tap leaves the app running.

Right now the click listeners on senderDetailsNationality and senderDetailsCountry call show() on one reused DialogFragment instance each time they fire. show() only queues an asynchronous commit. A second tap before that commit runs, or while the dialog is still up, adds the same fragment again, and the FragmentManager rejects that with an IllegalStateException. The real guard is to check isAdded before showing. But with plain show() the flag is probably not set until the queued transaction executes, so a fast double tap could still get through. Switching to showNow() commits synchronously, so isAdded is already true when the second click arrives. I prefer this to debouncing the click or creating a fresh dialog per tap, because the code keeps one instance per picker and, in places, sets listeners on it after showing.

The same pattern lives in BasicKycActivity, KycCorpAddressFragment, UserAgentAddressFragment, ReceiveMoneyReceiverInfoFragment and KycCorpShareholdersFragment, so I apply the guard in all of them. In the shareholders screen the listener is still set after the show call, and a tap while the dialog is open will still replace it. A test should double-tap each field and assert that exactly one dialog is shown and nothing crashes.